RaceLauncher no longer compiles against the current game and player-data APIs. The player save type and its upgrade record are now top-level classes, not nested inside PlayerInit. Item-use events have a new type. The game object delivers messages through a different call. The record lookup and boss setup methods have been renamed. The launcher needs to follow these APIs so that starting a race, sending item, reset and finish messages, and passing int or object payloads all work as before. Message codes and the behaviour of each call must not change.

Today RaceLauncher reaches the game through GameFactory.getGame("Moto_V11").sendMessage(...), for several codes. 3500 carries an Integer and 3501 and 3504 carry null. The generic object and object-array helpers take a caller-supplied code. sendItemMessage routes an ItemUseData through code 4000. startRaceActivity takes the player save from PlayerInit.getInstance() and treats it as the nested PlayerInit.PlayerSaveData. It looks up an UpgradeRecord with findStageRecord(selectedCharacterId) and clears its unlocked flag when GameUtil.isItemActive says an item is active for that id. Then it calls BossRegistry.prepareRegistry on the application context before tearing down the previous game.

The surrounding code has moved on. PlayerData and UpgradeRecord are top-level classes in the init2d package, and PlayerInit.getInstance() is what other pages now use to get the PlayerData. The event type for item use is ItemUseEvent. RaceActivity already calls postEvent on the game object, so that is probably the delivery method I should use here too. The record lookup and the registry setup live under the names getTrackRecord and loadModels. None of the old names resolve any more, so this file is simply out of step.

I'll keep the change mechanical. I update the imports, switch every sendMessage to postEvent with the same codes and payloads, and change the local type in startRaceActivity to PlayerData. The lookup becomes getTrackRecord and the setup call becomes loadModels. I considered keeping thin wrappers with the old names somewhere. That would leave two vocabularies alive, and the other pages are migrating to the new names anyway. I'm leaving the sendItemMessage parameter name itemUseData alone since it's only local.

There are a few things to keep in mind. getTrackRecord is still keyed by selectedCharacterId, as findStageRecord was. I should check that it returns a record for every character id. The result is dereferenced without a null check when an item is active, so that needs a look. PlayerData now has a selectedSkinId and no longer has selectedTrackId. This method only reads selectedCharacterId, so it isn't affected. I also need to confirm that postEvent queues the message the way sendMessage did. A change from synchronous to asynchronous handling could matter for the reset and finish messages. The rest of startRaceActivity, the destroyGame call and the intent launch, stays as it is.

A test should confirm that each helper posts the expected code with the expected payload: 3500 with the boxed int, 3501 and 3504 with null, and 4000 with the ItemUseEvent. It should also confirm that starting a race with an active item marks that character's upgrade record as locked. Finally, it should check that the model loading runs before the previous game is destroyed.